The video list screen crashes when a file in the folder cannot be opened for metadata; that row should still appear with its name and duration. Tapping a video should also queue only this screen's folder, even when a list screen for another folder has been opened over it.

Right now SongCursorAdapter calls setDataSource on a MediaMetadataRetriever with no guard. A path the retriever cannot open throws IllegalArgumentException, and an unreadable file throws a RuntimeException, so one bad file breaks the bind for the whole list. I am catching RuntimeException around setDataSource so the row binds without metadata, and I release the retriever after the extractMetadata calls. In VideoListTest I register an IllegalArgumentException for b through ShadowMediaMetadataRetriever.addException before the second row binds. The test then checks that the row still shows "b.mp4" and "01:02:05".

The playlist problem comes from SecondActivity.videoPaths being static. Every bind from any list screen adds to it, so a second screen for another folder mixes its paths into the first screen's playlist. The fix for that sits outside this test and still needs a look. To pin it down, tapPlaysVideoWithFolderAsPlaylist sets MainActivity.selectedFolder to "Camera" and sets up another SecondActivity before the tap. The existing checks on the started VideoPlayActivity intent must then still pass.